When a user starts a video call while the messaging connection is down, the app only shows a generic dialog and nothing else happens. It should tell the user the connection has dropped and that a reconnect is underway. Confirming the prompt should bring the connection back so the user can call again.

Today, tapping call on the first row while ConnectHelper reports disconnected shows a dialog, and no signature request goes to getVideoChatAutograph.html. But the dialog offers no way to recover. The test can only check that some dialog is showing, dismiss it, and then restart the connection by hand: it calls onStartCommand on the connection service and ConnectHelper.resConnect() itself. So the real app has no recovery path from this state, and the test fakes one.

I want the disconnected branch to show an AlertDialog with the message "当前连接已断开，正在为您重连中". Its positive button should kick off the reconnect the test currently does by hand, probably by restarting the service and calling resConnect. The test should check the exact message text and that no signature request was made. It should then click BUTTON_POSITIVE and wait until both ConnectHelper and the socket for me.t_id are connected, which shows the button really reconnects. The production dialog code, elsewhere, still needs changing to match.